Sending a password to the device, whether for remote login or for clearing or changing the user or admin password, writes the whole outgoing packet to the log, password value included. Anyone who can read the app log sees the credential. The log should still record which event was sent, but never the password it carries.

Right now each password-bearing send in DeviceClient builds its request with ScpCommands.buildEvent(command, password) and then logs "out send(to device) packet:" followed by that full request string, so the value rides along. This happens in four places: login with MTX:Rmt_Login, the MTX:Rmt_ClrUserPass send using adminPassword, the threaded path that picks a command such as MTX:Rmt_ChgUserPass, and MTX:Rmt_ClrAdminPass. I could try to mask the value inside the built string. That would depend on the exact packet format buildEvent produces, which I'd need to check, and it would be fragile. It is simpler to log only "event " plus the command name, which is already on hand (in the threaded path, the chosen command variable). send2 still gets the full request, so the device sees no change.

Other send paths that log full packets probably don't carry secrets, but they are worth a quick check. For a test, the login test can scan Robolectric's ShadowLog after a successful admin login. It should assert that no message matches Rmt_Login followed by a quoted hex value.